The dynamic search screen crashes if the topic tips request succeeds but returns an empty list, because it always reads the first entry to fill the search hint and default keyword. An empty topic list should leave both as they are and not crash.

In `onSuccess` of the tips callback, `DynamicSearchActivity` calls `tipsBeans.get(0)` without checking the size first. It uses the first entry's title both for `etSearch.setHint` and for `keyword`. The comment even says it assumes at least one item. When the server returns an empty list, `get(0)` throws, so the callback dies before reaching the loop that counts `isCustom()` items and whatever comes after it. I'll wrap only those two assignments in an `isEmpty()` check. The rest of the callback can then still run, and the loop simply does nothing on an empty list. An early return would skip that later work, which probably still has to happen, so I'm not using one.

A null list would still throw. I'm not handling that here, but the callback contract probably needs a look. A test should feed an empty list and check three things: no crash, the hint is unchanged, and `keyword` is unchanged. It should also feed a non-empty list and check that the first title is still used.